On the demand items screen the toolbar menu does not work. Filter, share order sheet, help, change language and log out cannot be reached from it. When a language is picked in the "Choose Language" dialog, the dialog just closes and nothing changes. The top trade items section also comes back short or empty, even though items are on sale. Tapping a category header in the expandable list does not behave as intended either.

Users expect all of these actions to work from this screen, the same way they do elsewhere in the app.

Right now DemandItemFragment never overrides onCreateOptionsMenu or onOptionsItemSelected. Whatever menu items the activity expects, nothing in this fragment inflates them or routes taps to the existing showFilterDialog, showOrderSheet, HelpData, changeLanguageDialog and showLogOutDialog methods. I plan to inflate R.menu.menu_demand_item, keep the menu in menuNew so later code can update items, and map each id to its method, with a fallback to super for unknown ids. Whether the fragment already calls setHasOptionsMenu(true) still needs a check, because without it none of this fires. The filter action passes categoryList as-is, so I need to confirm it is initialised before the menu can be tapped.

The language dialog's setSingleChoiceItems callback only calls dialog.dismiss(), so the selection is discarded. Rather than writing locale logic inline in a lambda, I am handing it to LanguageDialogClickListener. I give it the fragment and the options as plain strings, so it can apply the choice and dismiss. The options array may hold CharSequences, which is why I convert them with toString.

The top trade request passes 50 as the last argument to getTopTradeItems, next to the 10 and "sell". That argument is probably an offset or threshold that skips or filters out most of the real items, since the section comes back short. Passing 0 should return everything from the start. I should confirm what the parameter means on the API side before relying on that.

The group click listener returns false unconditionally, which just leaves the default expand and collapse. I am replacing it with the shared GroupArrowClickListener so group taps behave the same as on the other lists that use it. Its exact behaviour still needs a look.

Tests should check four things:
- Each menu id triggers the matching dialog or sheet.
- Picking a language in the dialog applies it instead of only closing.
- With stubbed data of four items on sale, the top trade list shows all four.
- Group taps on the expandable list go through the new listener.